The SMS read-status service still builds its thread selection through a helper named ThreadListWithVVM that lives in the messaging db package. That helper is being relocated and renamed into the messaging model package. This service has to follow the move so it keeps compiling and still marks the right threads read.

Right now SmsReadStatusService imports ThreadListWithVVM from com.sydera.myids.messaging.db. It creates an instance of it when a thread's read status needs syncing, either through the condition on the line above or when msgThread.getReadStatusUpdated() equals 1L. It then calls buildMsgIdSelection with the thread id as a string and 0 to get a where clause. The class now lives in the model package under a new name, so the old import will stop resolving. I only need to switch the import and the constructed type.

I'll leave the local variable name vvmlist and the buildMsgIdSelection call as they are. I'm assuming the renamed class keeps that method with the same signature and the same selection it builds, and I should confirm that. Other callers of the old class probably need the same update, so I'll search the project for remaining references. A test should check that, for a given thread id with 0, the selection string matches what the old helper produced, so the set of messages marked read does not change.